When a user submits a rating and comment on the Qira learn result screen, a Realm instance is opened just to read the user's ID and is never closed. This leaks Realm resources every time a rating is sent. The instance should be released once the ID has been read.

Right now the rating submit handler calls Realm.getDefaultInstance() inline, runs where(MyProfile.class).findFirst() on it, and drops the instance without closing it. The MyProfile object stays live and is read later, when profile.getUserId() is called while the RestOptions for the /qira/rating post are built. Each submission therefore opens a Realm reference count that never goes down. I can't just close the instance after the query, because a managed RealmObject can't be read once its Realm is closed. So I'll keep the instance in a local, copy the user ID into a plain String, close the realm, and then pass that string to addQueryParameters. That is simpler than copyFromRealm or a try-with-resources block spread across the HUD and network code.

One edge case: findFirst() can return null if no profile is stored. The code already dereferences profile without a check, and if that throws, the realm is left open. It is probably worth making sure close runs either way. A test should check that the request still carries the right UserId and that the Realm instance is closed after the submission.